Other parts of the app reach the status-bar helpers through a `StatusBarUtils` object, including from Java in static form. Today those helpers exist only as top-level functions, so those call sites have nothing to call. Callers need the cached status-bar height, the height for a given context, the status-bar refresh, and a way to switch the status-bar icons between dark and light to suit the page. The one-time height log line should also go through the shared logger under a clear tag.

This file holds top-level status-bar functions. The height is computed lazily through `BarUtils.getStatusBarHeight` on the global context and logged once when first computed. `updateStatusBar` forwards to `BarUtils.updateStatusBar(activity, true)`. Callers elsewhere expect a `StatusBarUtils` object, and Java callers need static access. So I want a thin object whose `@JvmStatic` methods delegate to the existing top-level functions rather than copy them. I use fully qualified `unnamed.getStatusBarHeight()` and `unnamed.updateStatusBar(activity)`, because inside the object the bare names would resolve to its own members and recurse. A context overload of `getStatusBarHeight` goes straight to `BarUtils` with that context and skips the lazy cache, since the cache is tied to the global context. I'm also moving the lazy block's log call to `Logger.i` with the tag "StatusBarUtils", so it matches the surrounding utilities.

The icon toggle needs care. `setLightStatusBar` should only add or clear `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. It must leave the other `systemUiVisibility` bits unchanged, so I use or/and-inv instead of assigning the value outright. That flag is deprecated on newer platforms, but it matches how this code already works. A test should check three things: setting light then dark returns the original flags, other flag bits survive, and the no-arg height equals the cached value while calling `BarUtils` only once.